The magazine list view model no longer lines up with the shared result-handling helper or with the magazine model. Its `handleState` call uses callback names that the helper probably no longer takes. It also copies magazines through a favourite field the model probably no longer has, so the module does not build. Other view models have the same mismatch with differently named callbacks. The call sites should match the current helper and model so the project compiles again. Favourite toggling in the magazine list must keep working as it does now.

Right now `toggleMagFavouriteStatus(...).handleState` is called with `onLoading`, `onSuccess`, `onError` and `onEvent`. Other view models call the same helper with `onViewStateUpdated`, `onComplete` or `showLoading`. That spread suggests the call sites drifted apart. The helper's parameters are now probably `loading`, `success`, `error` and `stateSetter`, and I should check its signature before renaming. In the paging merge, each local favourite event is applied with `mag.copy(isFavourite = ...)`. The magazine data class probably calls that field `isInFavorite`, which I also need to confirm.

I'm not adding an adapter or overloads with the old names. I'll rename the arguments at each call site so every view model uses one vocabulary. The callbacks keep their behaviour. Loading still maps to `UpdateFavStates.Loading(toggleActionBody.id)`. Success still replaces an existing entry for the id or appends a new pair, then returns `Updated`. Error still returns `Updated`. The setter still goes through `publishFavStatus`. The event list's element type changes from `Pair<Int, Boolean?>` to `Pair<Int, Boolean>`. A nullable value can't be passed to the renamed field, which is probably non-null, and `toggleActionBody.add` is probably already a plain Boolean. I'll check that on the request body.

I'll fix the news reader, FAQ, feedback, bookmark reader and home view models the same way. Feedback and bookmarks also need their request-body field names checked. A test should pin two things. First, toggling a favourite emits Loading with the right id and then Updated. Second, toggling the same id twice leaves one event entry with the latest value, and the paged item shows it. On error the state should return to Updated with the events unchanged.